The privacy-consent dialog on the splash screen colors its two link ranges black using a raw hex color literal and a bare numeric span flag. A comment is needed to explain what the flag means. The styling should read clearly through named framework constants, with the same behavior and no explanatory comment needed.

Right now the consent dialog applies a ForegroundColorSpan with 0xff000000 over ranges 7–11 and 14–18 of the spannable, passing the literal 33 as the flag. A comment explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the flag the clickable spans above already use. The clickable spans name Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, so the color spans are inconsistent with the code right next to them. I'll switch the color to Color.BLACK and the flag to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.graphics.Color import. Then the comment can go.

Color.BLACK is the opaque black value 0xff000000, and the named flag is the same constant, so rendering and span behavior stay identical. I'm using the Spannable form rather than Spanned to match the existing clickable spans in this method. The ranges stay exactly where they are. A test, if any, should check that the spans over 7–11 and 14–18 still report black foreground and exclusive-exclusive flags.